Pasting or typing several characters into a float-only text field validates the wrong candidate text. Characters are checked against a text they are not really placed in, and rejected ones still count. The field should accept exactly the characters that keep the text a valid float, in order.

In insertString I walk the incoming string one character at a time. For each one I build preInsertStr, the text as it would look with that character spliced in at offset, and keep the character only if validateFloat accepts the result. Three things are wrong. First, offset never moves, so each later character is spliced in at the same spot, ahead of the ones already accepted, and is checked against a reversed order. Second, when preInsertStr is empty I never put the character into it, so I validate an empty string and not the character. Third, a rejected character stays in preInsertStr, so every later check includes text that will never be inserted.

I will keep offset as the moving insertion point: it goes up once per accepted character. An empty preInsertStr becomes the character itself, and a rejection puts preInsertStr back to its value from before that character. The final super.insertString then has to use offset minus insertStr.length(), which is the original caret position, given that each strText is one character. A test should paste a mixed string into empty and non-empty fields at the start, middle and end, and check that the kept characters stay in order.